The OAuth login flow has three problems. If the user denies authorization, the callback URL carries no verifier, yet we still try to pull one out of the URL and start a token exchange with a meaningless value. If the server refuses the verifier, the failure is only logged, so the login screen never shows an error and never closes. And a request still in flight after the helper is released crashes its background thread when it reports back. A denied callback should be ignored, every exchange failure should reach the listener, and a request finishing after release should report nothing.

Today `handleOAthCallbackUrl` finds the verifier with `uri.lastIndexOf(pririvikExtra)` and takes the substring from there plus the name length plus one. When the name is missing, `lastIndexOf` returns -1, so the substring starts at the name's length, which is neither negative nor empty. The empty-verifier guard therefore does not catch it, and a token exchange starts with a fragment of the URL. The search also matches the bare name, so the name appearing elsewhere in the URL could move the cut. I'll search for the name followed by `=` in both places, and return silently when it is absent. That is the denied-authorization case, and staying on the login screen is the right response. The comment above it needs a note about that.

In both access-token threads, the generic `Exception` branch only calls `Utils.logE`. The other block even carries a comment saying the listener is not told. A server that rejects a wrong verifier probably ends up in that branch rather than in `OAuthConnectionException`, so the user gets no feedback. I'll keep the log line and also call `pririvikError` with the message, in both places. The misleading comment goes. That makes the two exchange paths behave the same as the request-token thread, which already reports both kinds of exception.

`release()` nulls `mContext`, and by its own comment probably the listener too. The worker threads read `pririvikListener` when they finish, possibly long after release, and then hit an NPE on a background thread. Checking the listener for null before each callback, in the request-token thread and both exchange threads, is the smallest fix. Cancelling the threads would be a larger change, and the HTTP calls are probably not interruptible anyway. The `release()` doc should say that a running request then tells no listener. The success path in the exchange threads calls `reopenPririvik()`, which may still touch the context after release. That needs a look, but I'm leaving it alone here.

A test should feed a callback with only `?error=access_denied` and check that the activity does not finish. It should then feed one with a wrong `oauth_verifier` through the WebView client and check three things: the activity finishes, an error toast appears, and no token is stored in prefs. That pins both the silent-ignore case and the failure reporting.